The scope that rememberCoroutineScope hands out is produced in a shared compatibility helper that every caller goes through, and today only that helper knows how it is built or torn down. I want it made in the Compose helpers themselves, over the composition's own coroutine context so that its Job is a child of the composition's. It should be cancelled when the composition forgets it, and also when the remembered value is abandoned. Callers such as the navigation frame and other screens that launch work from composition need this so that work ties to the composition's lifetime.

Right now ComposeUtils.rememberScope, coroutineScope and createCompositionCoroutineScope all forward to CompatUtils.rememberScope and return CompatUtils.CompositionScope. This file does not say how that helper builds the scope or whether it is a RememberObserver, so I still need to check how it behaves there. To get the behaviour the task asks for, I build the scope here by calling androidx.compose.runtime.EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and the composer. That is the same thing rememberCoroutineScope does, so the scope's Job is a child of the composition's.

I put the wrapper in as a nested ComposeUtils.CompositionScope. It holds the kotlinx scope and implements the project's CoroutineScope, so getCoroutineContext returns KeyedContext.of(the underlying context). It also implements DensityHolder, because callers read the scope that way too, and it implements RememberObserver. onForgotten and onAbandoned both cancel the scope with a null cause, and onRemembered does nothing. Cancelling on abandon matters, since a composition that never commits would otherwise leave the Job alive. coroutineScope and createCompositionCoroutineScope just delegate to rememberScope, so all three entry points build the scope the same way.

Because the return type changes, every caller that names the old type has to follow. That includes sk1.u and the new UiOps.rememberScope, which should return ComposeUtils.CompositionScope. Screens like RouteContentBody that hold a CoroutineScope keep working through the project interface. I should grep for any other uses of the old CompatUtils scope. A test should check three things: the context's Job is a child of the composition's context, leaving the composition cancels launched work, and abandoning a composition cancels it too.